Layout params across the live and gift views are built with bare numbers like -1 and -2, and some places need comments to explain them. They should use the named ViewGroup.LayoutParams constants, so the sizing is readable without decoding magic numbers and is less likely to be misread.

In NumberTimesToImageView, the first time suffixView is null, one LinearLayout.LayoutParams built with (-2, -2) is shared by every digit slot and the suffix. -2 is WRAP_CONTENT, but nothing in the call says so. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The constants hold the same values, so nothing about behaviour changes. The shared params object and the slot-ordering comments stay as they are.

The same cleanup applies to the other views that size children with literals, such as FunGiftTabPager, BigGiftView, GiftQueueManager and LiveMainActivity. Each needs the ViewGroup import where it is missing, and comments that only decoded -1 or -2 can be dropped. LiveListBannerView's measure(-1, -2) takes MeasureSpecs, not layout params, so those literals should not become these constants. It probably deserves its own look. No new test is needed, because the values are identical. The build compiling is the check.